The bid-orders observer posts its code-66 IntStateEvent through an import and call with an unclear name, not the EventBus singleton's `getDefault().post`. The post should go through the standard EventBus API, as other observers do, so subscribers reliably receive it.

Right now the observer imports `org.greenrobot.eventbus.c` and calls `c.f().c(IntStateEvent(1))` when `status.code == 66`. It is unclear what `c`, `f` and the inner `c` are. Other code in the module, like the bid search observer and the deposit pay screen, is moving to `EventBus.getDefault().post(...)`. I'll import `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. This keeps behavior the same: only code 66 posts IntStateEvent(1), and the message handling after it stays independent.

BidOrdersVM now subscribes to IntStateEvent in `refreshData`. It ignores value 1 and refreshes on anything else. So this post should not trigger a refresh there, while the search screen's IntStateEvent(2) should. I should still check whether other subscribers depend on value 1. A test should confirm that code 66 posts exactly one IntStateEvent(1), other codes post nothing, and a code-66 status with a message both posts the event and shows the message.